When a section on the listing detail screen sends a "show media gallery" action, the shared navigation dispatcher doesn't recognise it. The tap falls through to the generic handling, so the listing's photos, videos and 360 view never open. Tapping a gallery entry point anywhere that routes through the common action navigation should open the full media gallery for that listing. It should respect the listing's silo, its vertical and the tab the action asks to show first, so the buyer lands on the media they tapped.

Today `navigateForAction` switches on the action type and covers cases like `ShowHomeSelraNo` and `ShowEnquiryFormDialogActionVD`. Anything it doesn't match drops into the trailing `else -> when` branch. `ShowMediaGallerySelraNo` has no branch of its own, so a gallery action never reaches `GalleryPhotoActivity`. The action already carries what the gallery needs: `mobiURL`, `silo`, `vertical` and `tabToShow`.

I'll add a dedicated branch that delegates to a small top-level helper, `showMediaGallery`. I won't inline the intent construction in the `when`. The helper matches how the file already exposes things like `openWebLinkWithDefaults`, and the detail fragment, which is being reworked alongside this, can call the same function directly. The helper builds an intent to `GalleryPhotoActivity` with extras keyed "url", "silo", "vertical" and "tabShowSelect". It then goes through the existing `startActivityForAction` with `false`, the fragment and the context, and nulls for the remaining arguments. That way launching follows the same fragment-versus-context path as other actions, with no special result handling. `fragment` defaults to null so callers holding only a context can still use it.

The extra keys must match what `GalleryPhotoActivity` reads; that still needs a look in the activity. If `mobiURL` or `tabToShow` is null, the extra is still put, just as null, so the gallery's own defaulting decides behaviour. I won't guard for that here. The new branch sits before the generic `else`, so it takes precedence over any broader matching there; I should check nothing in that fallback was relied on for this type.

A test should dispatch a `ShowMediaGallerySelraNo` through `navigateForAction` and assert that the started intent targets `GalleryPhotoActivity` and carries the four extras with the action's values.